The local constant holding the password regular expression in the reset-password password check is misspelled "PARTTERN". The typo makes the code harder to read and search, so the name should be corrected. The validation rules must not change in any way.

The check method in ResetPasswordActivity builds a Matcher from a local final String named PASSWORD_PARTTERN. It holds a regex that accepts 6 to 20 characters, provided they are not all digits, not all letters and not all other symbols. The comment above it describes that rule. The only problem is the misspelled name, which makes anyone searching for "PATTERN" miss it. I am renaming it to PASSWORD_PATTERN and updating its single use in Pattern.compile.

Because it is a local variable inside the method, nothing outside the method can refer to it. No other file needs to change. I am not touching the regex literal or the call to m.matches(), so behaviour stays exactly the same. I am also not moving the pattern into a static precompiled field, since that would go beyond a rename. A quick test should confirm the examples from the comment still behave as stated: "123456" and "!!!!!!" are rejected, and "abc123" and "12#$%^" are accepted.